If the app's process is killed while the stop list screen is in the background and is then recreated, the screen loses the walk it was showing, because that data lives only in static fields. The stop list should come back with the same walk after a process restart.

Right now WalkIntroActivity hands the model and the walk to StopListActivity by setting its static fields walk and walkingTours just before startActivity. The intent carries only MODE. Static fields survive only as long as the process. When Android kills the process and later rebuilds StopListActivity from its saved intent, those fields are null and init() has nothing to work with. The intent is the one thing the system keeps, so I'll put both objects into it as serializable extras under "WALK" and "WALKING_TOURS". That assumes WalkModel and WalkingTours are Serializable, which I still need to check.

I'm keeping the static handoff rather than replacing it. Reading from the intent costs a deserialization, and the statics already work for the normal path. StopListActivity.onCreate should fall back to the extras only when walk is null, and should fill in walkingTours at the same time. The test should open the stop list from the menu, clear StopListActivity.walk, and relaunch using the same intent. It should then confirm that clicking the "Kashi Vishwanath Temple" row still opens that stop.